The rewarded-ad state and its callbacks live in a package with unreadable names: l_2 with fields a, b and c, k_2 taking an unused "which" argument, and an anonymous listener. Readers and tests cannot tell what each field means. Give them descriptive names under the app's own package.

Today LoadingActivity keeps the loaded ad in l_2.a, the saved heart count in l_2.b, and the "ad is showing" flag in l_2.c. It wraps VpSharePreferences in a Ref.ObjectRef only so it can pass it to d.h.a.a(1, …). It also builds k_2(this, 1), whose second argument is only documented as selecting LoadingActivity's case. The comments and the test have to explain what these fields mean. I want a RewardedAds holder with rewardedAd, savedHearts and isShowing. The dismiss callback moves to the ads package as RewardedAdCallback and loses the case argument. A RewardListener takes the preferences directly and writes savedHearts + 1 under avail_hearts.

This is a rename, and behaviour must not change. isShowing is still set before show() and cleared on dismiss, and the ad is still nulled on dismiss. The activity code, the comments and LoadingActivityTest all move to the new names. Any other code that uses l_2, k_2 or d.h.a.a probably needs a look too. The existing test should still show that the reward path spends no heart, clears rewardedAd and isShowing, and opens ShowResult.